The game detail comment list no longer lines up with the binding for its row layout. The adapter still refers to the old binding type and the old `tvUserName`/`tvContent` view names. The rest of the binding layer now uses descriptive names such as `userNameText`, and the comment row should follow that convention too. The adapter needs to build against the current binding again. Each comment must still show the commenter's name, and the placeholder text when the content is empty. Nothing visible to users should change.

`CommentAdapter` inflates its rows through `ItemGameCommentBinding` in `onCreateViewHolder`, and `CommentViewHolder` takes that binding as its type. `bind` writes `item.name` into `tvUserName`. It writes the content into `tvContent`, and uses "暂无评论内容" when the content is null or empty. The binding for the comment row is probably being renamed alongside other binding classes in this package, to a `GameCommentItemBinding` whose views are `userNameText` and `contentText`. I still need to confirm that in the project. If it holds, the adapter refers to a type and fields that no longer exist, and it has to follow.

The fix is a rename only. I change the import, the `inflate` call, and the holder's constructor type to `GameCommentItemBinding`, and point the two text assignments at `userNameText` and `contentText`. I leave the rest of the adapter alone, since the goal is no behaviour change. That covers setting up the SharedPreferences before any holder exists, the like-state lookup, the null/empty placeholder, and the Glide avatar load. That includes the odd `binding!!` on a non-null property. I should search the project for any other use of the old type or the `tvUserName`/`tvContent` ids for this row. The layout's view ids should also match the new field names, or the generated binding won't have them.

A test should inflate a holder through the adapter and bind two items. One has a name and content, and its name and text should appear. The other has null or empty content, and should show "暂无评论内容". The test should also check that creating a holder still leaves the preferences ready before `bind` reads the like state.